The booklet detail screen handles a single-destination booklet, but a batch booklet that pays several destinations cannot be reviewed properly. A reviewer opening such a booklet (for example "5003", the Azar bonus) needs to see every destination account with its own description. The users section should list each signer's name next to their role, such as the registrar and the approver. The card destination field should stay hidden, since it does not apply to a batch. A UI test should cover this screen and save a screenshot of it.

For a booklet the detail screen shows a single card destination and a users list. For a batch there is nothing that lays out the items, and I expect the signers are not presented by role. I need an items list that holds one row per destination, showing the account number and its description, and the card destination view should be hidden when the booklet is a batch. The users rows need the role label, such as "ثبت کننده" or "تایید کننده", next to the person's name. The layout and adapter work happens in other files. The fixture data also probably needs a booklet 5003 that has two destinations and two signers.

The test has one problem to solve. Each users row holds its own nested list that uses the same id as the items list, so looking up the items list by id could return a nested one. I get around this by taking the parent of R.id.users_list and then its next child, which is the booklet's items list. That depends on the items list sitting straight after the users list inside the same container, so the layout has to keep that order.

Adding 5003 makes the booklet list longer, and the row may fall below the visible area. Right now openRow calls find once and, if the row is missing, walks up from null and crashes. I'll make it scroll the list by 300 pixels and search again, for up to 20 tries, before it gives up. The test should check that each account and description appears inside the items list, that each role and name appears in the users list, and that the card destination is not shown.